The avatar choice screen's presenter has fallen out of step with the shared presentation layer. It uses the old logger package and view methods that no longer match the screen's contract, and it points at a missing string id. I want it to build again with its current behaviour unchanged: show the loaded avatars, or log the failure, tell the user and close the screen.

Today the presenter loads the avatar URLs on IO and delivers them on main. On success it calls showAvatarList and logs at debug level. On failure it logs the error, calls showError with loadAvatarListFailed and then finish. It keeps the subscription in compositeDisposable. Not all of that lines up with the code around it any more. The logger now lives in the logging package. The base presenter's container is probably called disposables. The view's error call is probably showErrorMessage from MvpView, which I still need to confirm. The screen also needs its own view contract with showAvatars and finish.

I will rename the calls to match rather than add old-name aliases to BasePresenter or MvpView, since aliases would spread stale names. The order on failure stays: message first, then finish. Other work goes with this. I need the view interface. ChooseAvatarActivity has to implement it. The loadAvatarListFailed id has to be added to StringIds, with a load_avatar_list_failed string resource behind it. A presenter test with a mocked view should pin three things. Success passes the list to showAvatars. Failure calls showErrorMessage with that id and then finish. The subscription is disposed along with the presenter's other subscriptions.